The timer task that resets ChooseActivity to portrait hard-codes a magic integer, and a doc comment explains it as "value 1". Its constructor parameter carries an odd "2" suffix. The task should read clearly, using named framework constants and plain parameter names, with behaviour unchanged.

OrientationResetTask is a TimerTask that holds a ChooseActivity. When it fires, it calls setRequestedOrientation(1). The literal 1 only means portrait if you already know the framework's numbering, which is why the class comment has to spell out "value 1". The cleaner fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the same value, and drop the parenthetical from the comment. I considered a local constant, but that would just duplicate the framework's name. The import for ActivityInfo has to come in. The constructor parameter activity2 becomes activity and is assigned with this.activity, so there is no shadowing issue.

This is the same cleanup I'm applying to sibling listeners, which also lose the "2"-suffixed names and magic numbers such as the SharedPreferences mode. Nothing observable changes. run() still executes on the timer thread, as it did before. A test only needs to confirm that run() requests SCREEN_ORIENTATION_PORTRAIT on the held activity.